The clock widget stops updating in two situations. Removing any one widget freezes every other placed widget until something calls onUpdate again. A widget added after the others keeps its starting display, because each tick only refreshes the widgets that existed when updates began. The database and time zone cursor the widget opens are also never closed. Every placed widget should keep ticking until the last one is removed, and the data should be released then.

Right now `onDeleted` cancels the static `timer` whenever any widget is removed, and the code comment admits this halts updates for all of them. The timer task holds on to the provider instance that started it. Its widget manager and `mAppWidgetIds` are captured at that moment and later `onUpdate` calls leave them alone, so a newly placed widget is never drawn by a tick. `mDbHelper` and `c` are instance fields that nothing closes. I'll move the shutdown to `onDisabled`, which runs only when the last widget of this provider goes. In `update` I'll reread the ids from the widget manager on every tick with `getAppWidgetIds` for this provider's `ComponentName`. That way each tick covers whatever is placed at that moment.

Closing the cursor and database in `onDisabled` creates a problem. Each broadcast probably gets a fresh provider instance, so instance fields would be null there. That is why `mDbHelper` and `c` become static, shared the same way the timer is. The close calls sit inside the `timer != null` guard. A disable with no running timer, such as the test teardown after a test has already stopped things, then does nothing. The tests' teardown and their restart step move from `onDeleted` to `onDisabled`. A new test should cover three things. With two widgets, one call to `update` draws the second widget. A DELETED broadcast for one widget leaves `timer` non-null. A DISABLED broadcast sets it to null.